The address dialog in SelectPoojaDevotee's showAddressDialog uses Hungarian-style "m" prefixes on local variables (mView and mBuilder). By convention that prefix marks member fields, so it is misleading on locals. It also differs from the sibling address dialogs in other activities, which are being moved to plain, descriptive local names. I want this method's locals renamed so the three address dialogs read the same way and a reader does not go looking for fields that don't exist. Behaviour must not change: the same layout, the same pre-fill, the same save and dismiss flow.

Right now showAddressDialog inflates R.layout.layout_address into a local called mView. It looks up btnSave and the eight AppCompatEditText fields on that view, from edtHouseNo through edtPincode. It pre-fills them from the saved address inside a try/catch that logs and moves on. Then it builds the dialog through a local AlertDialog.Builder named mBuilder, and the result is held in a final AlertDialog called dialog. The "m" prefix is the field convention, but here it sits on locals that only live inside this method, which is confusing. The same cleanup is happening across the codebase: HundiActivity's address dialog gets dialogView, SelectSingleDevotee already uses dialogView and builder, and other stray names such as inputFormat_1 and oObj are being tidied as well.

I'll rename mView to dialogView and mBuilder to builder, because those are the names the sibling dialogs use, and matching them keeps the three methods easy to compare side by side. I considered a more generic name like view. I decided against it because View v is already the click-listener parameter inside this method, and dialogView says which view it is. The final local dialog is not prefixed, so I leave it alone rather than match SelectSingleDevotee's alertDialog. That avoids touching the listener body. I also considered pulling the duplicated address-dialog code into a shared helper, but that is a much bigger change than a naming fix and carries more risk.

Every use of the two names is inside this one method: the findViewById calls, setView, and the builder's create call. So I need to update each of them and nothing outside the method. The anonymous OnClickListener must not refer to the old names anywhere. A compile confirms nothing was missed. No test can tell this apart from the old code, because nothing observable changes. A quick manual check that the dialog still opens, pre-fills, and saves is enough.